The parameter of ICryptCallback's Stub.asInterface has the vague name `obj`, which says nothing about what it holds. It should read as a binder, in line with the companion IAntiCheat interface being tidied the same way. Behaviour must stay exactly the same.

Right now asInterface takes an IBinder called `obj`. It returns null when `obj` is null. Otherwise it queries a local interface using a descriptor from StringDecoder2.decode. It returns that local object if it is an ICryptCallback, and if not it wraps `obj` in Proxy2. The name is the only problem, because `obj` hides that this is the remote binder being adapted. IAntiCheat is being renamed to `binder` at the same point, and its registerCallback argument becomes `callback`. I want ICryptCallback to match so both Stubs read the same.

This is a local rename only. I will change the null check, the queryLocalInterface call and the Proxy2 construction together and leave the condition and the descriptor argument untouched. That condition is redundant but harmless, so I am not rewriting it. Callers pass the argument by position, so nothing else has to change. A test should confirm that a null binder gives null, that a local ICryptCallback comes back as the same instance, and that any other binder comes back as a Proxy2 wrapping that same binder.